The tab game positioning code still reaches the schedule rows and user views through the old store accessor and the view key, while the rest of the grid now goes through the store's general row map and identifies user views by name. Positioning, scrolling to the current game, has to keep working in sport tabs and user view tabs after the switch.

Today the positioning code gets its row map from schedule_data.store.getEventRows(). It uses that map twice: once as the map it walks to find the current game, and once only as a lock in the row layout routine. For a user view tab it looks up the view's RowData in Main.settings.userViews and resolves the Sport through getOrCreateViewSport(row_data.viewKey), then reads the grid start and end from it. I am moving both lock sites to getRows(). The lock only means something if it is the same object the store mutates under, so both sites have to change together. A single place left on the old accessor would lock a different object, or one that no longer exists.

For views I am passing row_data.name to getOrCreateViewSport. This assumes the view sports are now keyed by name everywhere, and the other callers of getOrCreateViewSport still need a look. If names are not unique, two views would share one Sport. If a rename is not carried over, the view may lose its grid bounds. A test should check that jumping to the current game lands correctly in a sport tab and in a user view tab, using that view's grid start and end.